In BaseActivity, the loading indicator never shows up. The progress bar is created and set to visible, but nothing ever puts it on screen, so users get no feedback during long operations. It should appear centered over the activity's content while work is in progress.

Today the show-progress method in BaseActivity lazily builds a ProgressBar into mProgressDialog when it is null and then calls setVisibility(View.VISIBLE) on it. The view is never attached to any window or parent, though, so making it visible has no effect. The fix is to attach it to the activity's view tree once, at the moment it is created. addContentView fits here because it layers the view on top of whatever setContentView installed, without the base class having to know each subclass's layout. I'll pass FrameLayout.LayoutParams with WRAP_CONTENT width and height and Gravity.CENTER so the spinner sits centered rather than in the top-left corner. That needs the FrameLayout import, and Gravity must also be imported, which still needs a look.

Attaching only inside the null check keeps repeated calls from adding the view more than once. Later calls just toggle its visibility, which the hide path probably already does. One edge case is calling this before the subclass has called setContentView, which may need checking. A test should pin down that after the first call the progress bar has a parent and is visible, and that after a second call it still appears exactly once.